The emotion bar fragment does not insert picked emojis into its own text field unless the caller explicitly sets "bind_to_edittext", so hosts that pass only "article_id" get no emoji input. Emojis should go to the bar's field by default. A host that hides that field should be able to supply its own input to receive emojis.

In onCreateView-style setup the fragment reads `bindToEditText` from its arguments with a plain `args.getBoolean("bind_to_edittext")`, which defaults to false when the key is missing. Any host that only supplies "article_id" silently ends up unbound, and emoji clicks probably never reach the bar's own edit field. I want binding to the bar's field to be the default, so I pass true as the fallback. Hosts that opt out with false keep working. A host that also sets "hide bar's editText and btn" still needs somewhere for emojis to land. The fragment already has an `editView` field, so I add a public `setEditView(View)` setter instead of another argument, since a View can't go in a Bundle. It must be called before the fragment binds its keyboard. I still need to check that the keyboard setup uses `editView` when binding is off.

A test should add the fragment with only "article_id", open the emoji grid, click an item, and check that the bar's `edit` field is no longer empty. It should then replace it with a hidden-bar instance that has binding off and a host EditText set, and check that the host input gets the emoji.